The red-packet scan dialog does not build: its Glide image-loading calls still carry unresolved merge conflict markers, each with three competing versions of the same line. This happens in three places: the shop logo, the bottom banner, and the logo shown after the packet opens. Sibling screens have the same problem. I want each spot to end up as a single call written with Glide's normal, readable API. Loading should behave as intended: default drawables while loading, a centre crop, and the rounded-corner transform on logos.

Right now the dialog has conflict blocks in three places. Two are inside the branch that runs after the JSON is parsed, where avatarIv and adBottomIv are filled. The third is in the opened-packet view, where avatarNewIv gets the same shop logo. Each block is guarded by a TextUtils.isEmpty check on the URL, and those guards sit outside the markers and are not in dispute. Each block offers three candidates. The HEAD side uses with, load, placeholder, transform or centerCrop, and into. The base side uses an unclear receiver and single-letter methods such as e, a and b, plus a class l_2. The incoming side calls with but then goes back to those single-letter methods. As long as any markers remain, the compiler rejects the file.

I am keeping the HEAD variant in all three spots. It is the only one written entirely in Glide's public, named methods, so it reads clearly and matches the API the rest of the code should be using. The incoming side looks half-finished. Its mix of with and single-letter calls probably would not resolve against the Glide library the project builds with, though I still need to check that. Hand-merging the three versions line by line gains nothing, because they all express the same request.

Behaviour should stay the same. The logos still get the logo_redpaper_default placeholder and a CenterCrop combined with RoundedCornersTransformation at radius 0. The banner still gets banner_redpaper_default and a centre crop. An empty URL still skips the load. I use the same Transformation array form for both avatarIv and avatarNewIv so the two logo loads stay consistent, as the comment above them expects.

The same conflict pattern appears in ScanGetPacketActivity, CustomerAddActivity, CustomerMessageActivity, NewStoreVipActivity and MainActivity, and probably in other files. I resolve those the same way, keeping the named-method side. That includes the asBitmap and SimpleTarget callback in MainActivity, whose override has to be onResourceReady. It also includes the asGif load there, which gains an error drawable. After that I search the whole project for leftover conflict markers. For testing, the key check is that the module compiles. I should also open the dialog once with logo and banner URLs present and once with them empty, and confirm that the placeholders appear and that the logo is cropped both before and after opening.